The activities cast the result of `findViewById` back to the same type already given as the generic argument, for example `findViewById<Button>(...) as Button`. The casts are redundant and draw compiler warnings. Clean them up so the view lookups read plainly and the build output stays quiet.

In MeetupsActivity, `noitems`, `notif` and `optmenu` are each looked up with a typed `findViewById<T>` call and then cast `as T` to that same type. The generic call already returns `T`, so the cast never changes anything and Kotlin flags it as having no effect. NotificationsActivity has the same pattern for `noitems` and `meetups`. The fix is to drop the trailing casts and keep the generic argument. The other way round, keeping the cast and dropping the type argument, just moves the type elsewhere for no benefit.

Behaviour stays the same. The inferred types are still `TextView` and `Button`, so calls like `optmenu.setOnClickListener` compile as before. Other activities probably have the same idiom and need a look. No test is needed beyond a clean build with the redundant-cast warnings gone.